The splash screen class is hard to read because several local names mislead. The boolean that decides whether to open city selection or the main screen is called as if it meant "is a manager", when it actually means the user has a saved local city. The intent that opens the landing page is named as a login intent. Two fade animations are called alpha and alpha1, so the logo fade and the slogan fade can't be told apart. The permission gate compares the SDK level against a bare 23. Please make the names and that check say what they mean. Behaviour must not change.

In the splash screen's setup, the logo fades in over 1000 ms through an AlphaAnimation named alpha. The slogan runs an AnimationSet of a TranslateAnimation and a second AlphaAnimation named alpha1 over 1800 ms. In routeToNextPage, a user who is not on a first login gets an intent to LandingPageActivity that is named loginIntent. Otherwise a Boolean called isManager is computed as "SettingInfo's getLocal is not empty" and picks CityListActivity or MainActivity. The permission block in the first method checks Build.VERSION.SDK_INT >= 23.

None of this is a functional bug. The problem is that the names contradict the values. isManager holds no role information at all; it reports whether a local city is set, which is exactly what the nearby comment about choosing a city first describes. So I'll call it hasLocalCity, and the negated check then reads "no local city, go to city selection". loginIntent becomes landingIntent to match its target. The two alphas become logoAlpha and sloganAlpha, named after the view each one animates. For the SDK check I'll use Build.VERSION_CODES.M, which equals 23, so the comparison is identical and the comment about permissions below API 23 still holds.

I could also swap the boxed Boolean for a primitive, or pull the city check into a helper. The brief is names only, so I'll leave the type alone and avoid structural changes that would widen the review. The animation durations, fill-after and the translation distance stay exactly as they are. All of these are method locals, so no other file should need to change. I should still search the project for any reflection or string use of these names, though that is unlikely for locals.

There is no new behaviour to test. What is worth pinning down is the existing routing in routeToNextPage. A test should check that when isFirstLogin is false, the landing page opens. When it is true and no local city is saved, the city list opens; when a city is saved, the main activity opens. It would also help to confirm that the permission request path still runs on API 23 and above.